Many test classes carry the same setup that, before every test, rewrites the sample user's favourites to futbol/baloncesto, espana and coe/rfef, because other tests may change them. The copies should go, and results should not depend on which tests ran earlier.

Right now EnlacesRedesTest, like EventosTest, PerfilesTest, NoticiasListasTest, GaleriaTest, HomeNewsTest, EditContentTest and ContentActionsTest, has a @Before method that POSTs to users/accounts/update/usr001 to put the favourites back as the data file has them. That is a workaround: some test changes usr001 and leaks that state into later classes. The real fix is for tests that need other favourites to stop touching the shared user. NoticiasListasTest's empty-favourites case, for example, already uses its own user. It changes that user's relations and then logs in by driving LoginActivity itself.

I still need to check whether any other test updates usr001 and move it to its own user too. Otherwise, deleting these resets brings back the order dependence. In this class the block goes along with its now-unused Before import, and nothing else changes. GaleriaTest keeps a @Before, but only for registering the audio media info. A check worth keeping is that the sample user's favourites match the data file whatever ran first.